The language selection screen no longer fits with the code around it. It is written against wrapper helpers with unclear names, an old binding class and an old purchase library. The callbacks, actions and tasks that work with the screen now expect the newer binding, the ProxPurchase library, and fragment state and methods they can reach by the names they use. The screen needs to build again with these collaborators and use standard AndroidX facilities. Its behaviour must not change: first-selection handling, loading order, one-time navigation, and the pending-navigation flag kept across the purchase screen.

Right now the fragment goes through helpers whose purpose I have to infer from how they are called. It gets the view model through `b_2.o` and starts coroutines with `CoroutineBuilders.launch(b1_2.h(this), null, …, 3)`. It checks the lifecycle with `lifecycle.b().a(s_2.RESUMED)`. It reads and writes back-stack state through `AppUtils.findNavController`, `stateHandle().a(key)` and `.c(pending, key)`, and it finds views with `ViewFinder.findChildView` followed by casts. Purchase hooks are registered through `PurchaseUtils` with `PurchaseActionHandler` and `SharedCallback`. The binding type is `LanguageFragmentBinding`, and every field is private.

The collaborators have already moved on, and that is why this needs doing. `LanguageSelectCallback` now reads and writes `languageSelected`, `selectedLanguage`, `languageList`, `languageAdapter` and `fullListShown`, and works with `binding.icCheckLanguage`. `LanguageScreenAction` sets `retryCount` and calls `getPendingNavigate`, `scheduleNavigateChecks` and `checkPendingNavigate`. In `LanguageFragmentTask`, mode 0 now calls `checkPendingNavigate`. These names and the `FragmentLanguageNewBinding` type have to exist on the fragment and be reachable from outside it. So I rename and open up the fields those classes touch. The first-selection flag becomes `languageSelected`, and the flag that is now `preRenderInjected` becomes `fullListShown`. The rest stay private, except `skipSetupLanguageLoad`, which becomes a public `readyFlag`.

I could keep the wrappers and only add aliases, but their names say nothing about what they do, and the collaborators already call AndroidX directly. So I map each helper to its standard equivalent: `createViewModelLazy`, `lifecycleScope.launch`, `currentState.isAtLeast(Lifecycle.State.RESUMED)`, `NavHostFragment.findNavController`, and `currentBackStackEntry?.savedStateHandle` with `get`/`set`. `ViewBindings.findChildViewById` replaces the view lookups, and `cancelAnimation` replaces the Lottie call. One trap is argument order: the old `c(pending, key)` becomes `set(key, pending)`. `LanguageLoadCoroutine` loses its continuation argument and is started with `run()` inside the launch. `bindData` collects `viewModel.languages` through `EmitDispatcher(this, 11)`. For insets I write the listener inline: it applies the status-bar top inset as top padding and keeps the other paddings. That is probably what `InsetsApplyListener(7)` did, but I still need to confirm it on a device with a notch.

Several edge cases need care. `onDestroyView` used to go through `_binding?.` safe calls, and its comment says the view may already be gone. With plain `binding` access, I need to check in `HiltFragmentBase` that the binding is still set at that point, because otherwise teardown throws. The retry and post calls switch from `_binding?.root` to the fragment's `view`, which is also null once the view is destroyed. In `scheduleNavigateChecks`, the local `view` is defined in terms of `view`. Inside its own initializer that name still refers to the fragment's property, which is what I want, but the shadowing deserves a comment. Passing `InvokeDispatcher(20)` as `() -> Unit` is an unchecked cast, so I should confirm that type really implements `Function0`.

Other parts must stay exactly as they are. `getPendingNavigate` reads the current entry first, then falls back to the `languageTanhXFragment` entry, then to the local flag. `setupDone` still makes setup run once per instance. `navigated` still limits the navigation launch to one. When the app flow is 1, the two extra loads still start before navigation. The "LFO1_view" event now goes through `Analytics.logEvent`.

Tests should pin down a few things. The pending flag has to round-trip through both saved-state handles under "KEY_PENDING_NAVIGATE_AFTER_IAP_CLOSE", and the fallback when neither handle holds a value has to keep working. When the fragment is not resumed, `checkPendingNavigate` should retry with a delay instead of posting task 1. `launchNavigation` must not launch twice. `inflateBinding` should still report the first missing id.